Callers across the app keep downcasting the host activity to ActionBarActivityBase and poll lookups to PollState before they can use them. These casts are noisy and can only fail at runtime. The types should say what callers actually get, so the code compiles without casts and behaves the same.

In the dialog menu listener, each branch casts owner.host.hostActivity to app.contact.activity.ActionBarActivityBase. Capture goes through ActivityLauncher.openImageCapture with 1003, pick through launchForRequest with 1002, and upload starts a ProfilePhotoUploadTask via startBusyTask. The casts exist only because the host field is probably declared with a wider type than the activities that really fill it. I'd rather narrow the declaration once than keep a cast at every call site, or add a typed getter beside the loose field. The same thinking applies to ActivityLauncher.getPoll, which should return PollState so ChatItem and RecentsListLoader can drop their casts.

Narrowing hostActivity only works if every place that assigns it passes an ActionBarActivityBase. I still need to check those assignments, and every getPoll implementation, before I rely on the compiler. The request codes 1003 and 1002 and the dismiss on upload stay as they are. The main test is that the project compiles with the casts gone. A check that each of the three menu choices still fires the same launch or task would confirm behaviour is unchanged.